The mobile "my space" course queries each hard-code the category prefix "MOBILECOURSETREE_01001" as their category filter. The same value is kept as the default course category code in the mobile module's shared constants, so this data-access code and the rest of the module can drift apart: if the default mobile course category ever changes, these queries would keep filtering on the old tree and quietly return the wrong courses. All four places should take the category prefix from the shared default instead. Query results should stay exactly the same today.

In the mobile my-space DAO, four query methods build SQL with a named parameter "categoryCode" and bind it to the literal "MOBILECOURSETREE_01001%". The trailing percent sign suggests a LIKE prefix match on the category tree: any category at or under that node qualifies. Each method also binds "contributorTypeCode" to "CR810" and a "courseIds" value, which takes several forms. In the first method it is split on commas into an array. In the second it is bound as the raw string. In the fourth it is converted from a collection to an array. In the third the lines shown read the search ids into a local string but do not show what is bound.

The problem is duplication rather than wrong behaviour. The mobile module already has a MobileConstants class with COURSE_CATEGORY_DEFAULT_CODE, which I take to be the root of the mobile course category tree. These four methods repeat that value as a string literal. If someone moves the default category, the constant gets updated and this DAO keeps pointing at the old node with nothing to flag it. So the fix is to import MobileConstants and build each parameter as COURSE_CATEGORY_DEFAULT_CODE plus "%".

I keep the wildcard out of the constant and add it here. The constant is probably used elsewhere as a plain exact code, in lookups, tree rendering or default selection, where a percent sign would break it. The LIKE pattern belongs to this query, so it belongs at the binding site. I could add a private helper or a local constant in the DAO for the pattern, but four one-line uses don't justify that, and a local copy would bring back the same drift risk. I'm also not touching "CR810" or the courseIds handling. They may deserve the same treatment, but that is a separate decision, and mixing it in would make this harder to review as a no-op.

The main thing to check is the constant's actual value. It must equal "MOBILECOURSETREE_01001" exactly, with no trailing wildcard, separator or whitespace. Otherwise the pattern becomes something like "...01001%%" or "...01001_%" and the matched set changes quietly. I still need to open MobileConstants and confirm this. I should also confirm that nothing else in this file or its sibling DAOs still carries the literal. The task is only half done if one query keeps the old string.

For tests, the useful check is the parameters each of the four methods binds: categoryCode should equal MobileConstants.COURSE_CATEGORY_DEFAULT_CODE followed by one "%". If the DAO tests can run against data, a regression check should show that the course lists for a fixed user and a fixed set of course ids are the same before and after. That confirms the substitution preserves behaviour while the link to the shared default takes effect.